Sprite no longer matches the renamed APIs it depends on. Across the project, old or unclear names are being replaced: resource lookups, animation size getters, and now the frame descriptor's field that says what kind of frame it is, plus the GraphicsUtils helper that maps a value onto a mirrored range. Sprite still uses the old names, so it will not build once those renames land. Sprite should use the new names and behave exactly as before. Frame playback, the repeat check, and the mirrored width and height effects must not change.

Sprite reads the frame descriptor's type field in four places. When frames are assigned and the first frame's type is 0, the setter calls applyMovement and applySize right away. The main advance step switches on frames[frameIndex].type, where case 0 is an animated frame. The repeat test returns true when the current frame's type is 3 and repeatCount differs from that frame's value. getFrameType returns the field directly. The size update also calls GraphicsUtils.interpolateMirrored for MODE_H through MODE_K. MODE_H and MODE_J map frameTime over 0..frame.startFrame onto the range from minus to plus the bitmap width or height. MODE_I and MODE_K first interpolate frameTime onto 0..90, pass the result through TrigTables.cosAlt, and then map that over 0..1000 onto the same mirrored range.

This is a naming problem only. The descriptor field is probably becoming kind, and the mirrored helper is becoming mirroredMapInt, in line with the other cleanups in this pass. I will switch every use in Sprite to the new names. I won't keep old aliases or a deprecated forwarding method in GraphicsUtils. Two names for one field or function is what this cleanup is removing, and a shim would let stale callers survive unnoticed. The plain GraphicsUtils.interpolate calls in MODE_I, MODE_K and MODE_L keep their name, so I leave them alone.

The arguments stay the same, including the 0..90 and 0..1000 ranges and the signed bitmap bounds. The numeric frame codes 0 and 3 and the value comparison also stay as they are. getFrameType keeps its public name, because outside callers may use it, and it now returns the renamed field. I need to check that the renamed helper still takes the same five integer arguments in the same order. A swapped parameter would still compile and quietly break the mirroring. Other places that read the old field or call the old helper, such as other sprite or animation classes, still need a look. A leftover reference would at least fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Assigning frames whose first entry has kind 0 should apply movement and size at once, and other kinds should not. The repeat check should be true only for kind 3 frames whose value differs from repeatCount. For MODE_H and MODE_J, width and height at frameTime 0 and at frame.startFrame should match the old helper's results. The cosine-driven MODE_I and MODE_K should do the same at a midpoint, so the mirrored sign flip is confirmed to survive the rename.